When in-app purchases are not available, the tasks screen hides its purchase button but says nothing. The user should get the same "Purchases unavailable" notice that other screens give, so the missing button is explained instead of just vanishing.

The tasks screen already binds a billing service and unbinds it in teardown, and it probably requests a managed dialog with id 1002 when the service reports that billing is unsupported. But the Activity has no onCreateDialog, so that request produces no dialog and the notice never appears. The menu screen needs the same fix. I add an onCreateDialog that, for 1002, builds an AlertDialog with the billing_not_supported title and message, a warning icon, and an OK button with no listener. It is not cancelable, so the user has to acknowledge it. Any other id returns null. I use the managed-dialog route rather than building a one-off AlertDialog at the call site because that is the mechanism the id-based request already expects.

The test should launch each screen with billing unsupported and check three things: the purchase button is GONE, the latest alert dialog is showing, and its title reads "Purchases unavailable". It should reset the dialog shadow between screens so that one screen's dialog cannot satisfy the check for the next.